Several local File variables in the command handler of MainActivity have throwaway names such as lym, moomoo, newHope and loggy. They say nothing about what they point at: the app's BrisaFen2 folder on secondary storage, the external cache directory, the external files directory, and the log file. Anyone reading or changing the "create" and "logLocation" branches has to trace each path by hand. The variables should have names that describe their contents, and the behaviour should stay exactly as it is.

In the "create" branch, lym is built from extAppFileDirs[1] plus "BrisaFen2". moomoo wraps mContext.getExternalCacheDir(). newHope first wraps getExternalFilesDir(null) and is then reassigned to getExternalFilesDir(Environment.DIRECTORY_MOVIES). In "logLocation", loggy points at "BrisaFen2/LogFile.TXT" under mediaStorageDirT[1]. It is stored in mNetFragPostFile.fileLOG, and its absolute path is returned. None of the names says what the variable holds, which is the whole problem.

I'll rename each one after what it holds: appBrisaFen2Dir, externalCacheDir, externalFilesDir and logTxtFile. For newHope there is a choice, because it is reassigned to the Movies subdirectory. I could split it into two variables, but that would change the structure, not just the names. Keeping a single externalFilesDir variable keeps this a pure rename. The name still fits, since both values come from getExternalFilesDir.

Every reference has to move with its declaration. For logTxtFile that means the fileLOG assignment and the return value. For externalFilesDir it means the reassignment. I still need to check the rest of the "create" block for any later uses of lym, moomoo or newHope. The new names must not clash with locals or fields already in scope: externalCacheDir and externalFilesDir are common names, so a compile will catch a duplicate local declaration, but not a local shadowing a field. These are method locals, so nothing outside the method can depend on them. Behaviour must be identical. A useful check is that "logLocation" still returns the same absolute path ending in BrisaFen2/LogFile.TXT, and still sets postLog to true and fileNameLog to "LogFile.TXT".